Opening the invoice screen for a check item that has no client attached crashes. In that case the screen should open normally and fall back to the default invoice type "F" (row 1), the same as when the type is null or empty.

Right now the type-selection branch calls checkItem.getClient().getInvoice_type() straight away. When getClient() returns null, that call throws a NullPointerException and the fragment never finishes setting up. The existing comment already says a null or empty type is treated like "F" and selects row 1 through check1Layout.performClick(). A missing client carries no type at all, so it belongs in that same default case.

The simplest fix is a null check on getClient() at the front of the first condition. Short-circuit evaluation then sends a clientless item to check1Layout.performClick() before any getInvoice_type() call. It also protects the "P" branch and any later ones, since they only run when the first condition is false, and by then the client is known to be non-null. Code further down the method that reads from the client probably needs a look for the same problem. A test should build a check item with a null client and confirm that row 1 gets selected without a crash.